When the server returns a success code for categories but sends no data array, the category page of the business-card app crashes instead of showing an empty list. A success response without data should simply show no categories. This matters because a malformed or empty reply should never take the screen down.

Today, parseJson in MpCategoryFragment assigns toplist straight from categoryDatas.data once the code equals Constant.SUCCESS. A response with no data array makes toplist null, and the size checks that follow then throw. getData, running off the main thread, also writes toplist itself, so the adapter's list can be swapped before notifyDataSetChanged runs. The null check belongs in parseJson: a missing array becomes an empty list, so the adapter reports zero items. Guarding every toplist.size() call would scatter the same check. In getData, toplist becomes a local so only the main thread replaces the adapter's list. getData also clears data in its exception handler so a failed request shows the error view.

The refreshHan handler gets a similar cleanup. It assigns itemList and index on the main thread, and only when msg.what matches choice, so a slow, older answer cannot replace a newer one. The test needs a success body with no data array. Pointing Constant.getCategory at the updateUserInfo endpoint for a new user should probably return that. The test opens the category tab through rl_item2, waits for lv_main to be shown, and asserts the adapter count is 0. It restores Constant.getCategory in a finally block so other tests are not affected.